Before HTML is parsed, every tag that starts with "a" is renamed, not only real anchor tags. As a result, elements like `<abbr>`, `<address>`, `<article>` and `<aside>` (and their upper-case forms) get mangled into the custom link tag and render wrongly. Only true `<a>` / `<A>` anchors should be treated as links.

Right now the preprocessing in ATagStrategy replaces the plain regex "<a" with "<" + tagName, and does the same for "<A". Since these patterns match any opening tag whose name merely begins with the letter a, `<abbr>` becomes tagName + "bbr", `<article>` becomes tagName + "rticle", and so on. Those elements then go to this strategy or turn into unknown tags. Their closing tags, `</abbr>` for example, are left alone, so the markup ends up unbalanced. The closing-tag replacements are already exact ("</a>", "</A>"), so only the opening patterns need fixing.

I want the opening match to be anchored at the end of the tag name without consuming anything. A lookahead for whitespace, ">" or "/" does that. It covers `<a href=…>`, `<a>`, `<a/>` and attributes that start after a newline or tab. Because a lookahead consumes nothing, the replacement string can stay as it is. A word boundary is not enough, because `<a-foo` would still match. Tests should check that `<a href>` and `<A>` are renamed, and that `<abbr>`, `<ARTICLE>` and `<aside>` come through unchanged.